Each list and grid adapter in the adapter package repeats the same plain BaseAdapter code: it holds a context and a list and implements getCount, getItem and getItemId the same way. Only the way each row's view is built differs. Collapse that duplication so each adapter only describes its own row. Screen behaviour must stay exactly as it is.

Right now PicVocVocListViewAdapter extends BaseAdapter directly. It stores mContext and a List<PicVocVoc> called vocs, returns vocs.size() from getCount, returns vocs.get(position) from getItem, and returns position from getItemId. The idiom, idiom-category, grammar, listening-dialog and main-grid adapters carry identical copies of that code under different field names. The cause is simply that no shared base exists. So I'll add one abstract generic adapter over a List<T> that owns the context, the list and those three methods, and leave getView abstract through BaseAdapter. A more elaborate base that also handles the view-recycling pattern isn't worth it, because the row view types and their setters differ (setLesson, setCat, a TextView in the grid).

The list reference has to stay the one passed in, not a copy. The screens refill that same list and call notifyDataSetChanged. The fields become protected so getView can still use mContext to create rows, and that context must still be the screen for like taps. In this class getView only swaps vocs for items, and the recycling check on PicVocVocItemView stays the same. The other adapters get the same edit. A test should check that count, item and id still follow the shared list after it is refilled.